Once a doctor changes their phone number from the profile screen, saving the profile afterwards has to leave the new number in place. If the save sends the stale number back, the account quietly returns to the old mobile, and the doctor can no longer log in with the number they just confirmed by SMS. The change-phone test should cover that whole path, ending with a login on the new number.

Right now the test helper opens the doctor's personal-info screen (EditPersonActivity), taps ll_phone straight away and returns the ChangePhoneActivity. The happy-path test checks that members/1 and Utils.getUser() both carry 13900000009 once the phone screen finishes. It never returns to the edit screen. That misses the case users actually hit: the profile screen was loaded with the old mobile, and pressing 保存 afterwards could send that old value back and overwrite the change. The screen may also save before its own data has finished loading.

I'm splitting the helper. profile() opens the edit screen and waits until tv_goodat reads "高血压,冠心病", so the screen is known to be populated. changePhone(edit) then does the navigation. I keep hold of the edit activity rather than reopening the profile, because the stale in-memory form is exactly what's at risk. After the phone change the test taps 保存, waits for the edit screen to finish, and asserts that the stored mobile is still 13900000009. It then logs in with 13900000009 / 123456 to prove the account works end to end. The refusal test reuses both helpers unchanged. If this assertion fails, the edit screen probably needs to read the mobile from Utils.getUser() at save time, and that code still needs a look.